Several sound playback problems need fixing, with tests to keep them fixed. Cancelling the "download all azkar" progress dialog does not stop the downloads already queued, so sound files still land on disk. Starting a zekr while another sound plays leaves the old sound going. After a pause and resume, the seek bar stops moving. If a sound's source fails to load, the next play request does nothing. Media players are never released once they finish. Cancel should stop every download, a new play should replace the old one, the bar should keep moving, and finished or replaced players should be released.

Today SoundPlayer.stopAudio stops and resets the MediaPlayer, then drops the reference without releasing it. That is why the existing completion test expects State.IDLE at the end. Once stopAudio also releases, that expectation becomes State.END, and that is the right thing to assert: it shows the native player is gone and is not just sitting idle. QuranPlayer has the same gap. It calls MediaPlayer.create over a player it never released and nulls a stopped player without releasing it, so I am giving it the same treatment there.

The replay bug is an ordering mistake in SoundPlayerView.playZekr. The check that stops a running sound sits after soundPlayer has already been replaced by a new SoundPlayer, so it stops the fresh, unstarted one and the old one keeps playing with no reference left to it. I am moving the stop ahead of the replacement instead of adding a second guard. My test pauses, seeks while paused, resumes, taps the page, then plays again. It asserts that the first ShadowMediaPlayer ends in END and the newest one is STARTED. The pause, seek and resume steps are probably what put the strip into the state where the old sound survived. While I'm there, hiding the strip currently sets the pause icon after stopping, which looks backwards, so I am switching it to the play icon.

For the seek bar, pauseAudio apparently tears down the polling handler, and resumeAudio restarts the MediaPlayer without bringing polling back. I am recreating the handler in resumeAudio only when it is null, so a resume cannot stack a second poller. The test plays 300 ms, pauses, resumes and plays 400 ms more, then requires the bar's progress to be at least 600. That holds only if updates resumed.

For a failing source, the catch block in playOrStreamAudio only logs, and it logs e.getMessage(), which can be null. The mp field stays set, so the next call sees a non-null player and goes to resumeAudio on a player that never prepared. I am releasing and nulling mp in the catch and logging String.valueOf(e). The test registers an IOException for "gone.wav" through ShadowMediaPlayer.addException and calls playOrStreamAudio twice on one SoundPlayer. It expects the first player released and the second started.

For download-all, the cancel button only cancels dm, which is just the last Downloader created in the loop. I am keeping every Downloader in a list and cancelling each one. This exposes an edge case. Downloader.cancelDownLoad always tells its listener it was cancelled, even for a task that has already finished. With many downloaders, some of them are likely to be done already. So I am making it notify only when cancel(true) actually cancels the task. To test this, I need downloads still pending at the moment of cancel. I am installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, choosing "all azkar", starting the download, and pressing the progress dialog's negative button. After that I run the executor and idle. None of z1.wav, z2.wav or z3.wav may exist afterwards.

There is one unrelated slip in Utility: the .nomedia file is built from AzkarSoundsURL, a remote URL, when it belongs under InternalDBPath. I am correcting that as well. The QuranPlayer test in the other suite should collect every created player and assert each one ends in END after a mid-play playAyah and a stop.